The apply manager still refers to the loading dialog from the color support library by the unclear class name b_2, in its import, in the type of its alertDialog field, and where it creates the dialog. The code should use the dialog class's readable name so the code says what it is and stays in line with the library's naming.

Today BaseApplyManager imports b_2 from the color support dialog package and keeps an alertDialog field of that type. When contextRef still holds a context, it sets Theme1_ColorSupport_Dialog_Alert on that context and then builds the dialog with the same style. The name b_2 says nothing about the class. The dialog is a loading indicator, so it should be referred to as ColorLoadingDialog. I am changing only the import, the field type and the constructor call. The constructor arguments (context and style) stay the same, and the null check on alertDialog right after stays the same, so runtime behaviour should not change.

Other files probably also refer to b_2 and need the same rename in the same change, or the project will not compile. I still need to check that the support dialog package actually declares ColorLoadingDialog with a (Context, int) constructor. I also need to check that any methods called on alertDialog further down keep their names on that class. A compile of the whole project, plus a quick manual run of an apply flow to see the loading dialog show and dismiss, is enough to confirm this.